The method RangeHighlighter exposes as "isGridVisible" has nothing to do with grid visibility. It reports whether the highlighter is active, based on the low mode bits. The misleading name makes checkEdit's handling of type-45 edits hard to read. It should be renamed so the name, comments and callers say what it really checks.

Right now isGridVisible returns true when either of the two low bits of mode (1 or 2) is set. checkEdit calls it to decide whether a type-45 edit goes through canEditRanges. The method looks only at the highlighter's own mode, not at any grid state. So anyone reading checkEdit's comment about edits being "checked only while the grid is visible" gets a wrong idea of the condition. I'll rename it isActive and fix both comments, the one in the method and the one above the switch in checkEdit, to talk about the highlighter being active.

The method is an @Override, so the name is declared by the SheetView2 interface. The interface and every other implementer and caller have to be renamed together. I still need to go through the project for those. The behaviour must not change: the same mode bits decide the result, and the type-45 and type-85 paths stay the same. A test should check that checkEdit rejects a type-45 edit on ranges that canEditRanges refuses when mode has bit 1 or 2 set, and allows it when neither bit is set.